Two jobs built from the same video file do not behave as separate jobs. The second one's pending changes apparently never get polled, so its data-changed observers are not notified. Jobs that are thrown away also appear to stay in memory for good, along with their hook on the OpenCL processor's "user disabled OpenCL" list, which grows with every job created. An observer that registers another observer while it is being notified may also break notification. I want each job polled on its own, discarded jobs released along with their hooks, and observer registration during notification to be harmless.

Today the Job constructor does two things that tie it down. It adds an anonymous VoidObserver to LwjglClProcessor's getObserversOpenClUserDisabled list. That observer holds the job as its outer instance, so the processor singleton keeps every job reachable. It also submits a polling Runnable to an NpThreadPool executor keyed on the class name plus getFileName(), with one thread. The Runnable captures the job and loops while job.running. Two jobs on the same file therefore share one serial executor. The first job's loop never ends, so the second job's poller probably never starts, and nothing ends the first loop while the job is merely dropped.

The Job side of this replaces both captures with a WeakReference to the job. The OpenCL observer becomes a lambda that resolves the reference and calls initNoiseMode only if the job is still alive. Polling moves to a dedicated thread per job, still named after the class and the file, and the loop re-reads the reference each pass. It ends once the job is collected or no longer running, and then takes the observer off the processor's list. I prefer this to giving the executor a unique key: a pooled loop holding the job strongly would still never let it go. The public observer lists become CopyOnWriteArrayList. An observer that adds another during notification then does not break iteration, and the new observer is not called in the same pass. observersThumbnailReset stays a plain ArrayList.

The tests in JobFactoryTest should pin this down. The first test builds two Jobs on one generated clip, giving the second an additionalNamingInfo of "2". It asserts that the second job's observersDataChanged fires within five seconds after changed(false). It then drops both jobs and calls System.gc with short sleeps, bounded at 100 rounds. It checks that a weak reference to the first job clears and that the OpenCL-disabled list holds nothing beyond a snapshot taken before the jobs were built. This shows that both pollers deregistered.

The second test uses JobFactory.getJobDummy. It checks that changed(true) followed by changed(false) still produces one thumbnail reset on changeHandling, and that a later plain change adds no second reset. I still need to confirm that changed(false) does not clear thumbnailResetRequired. Last, an observer that registers a counter during triggerDataChanged must leave the counter at exactly 1 after two triggers. That only holds if triggerDataChanged iterates the list directly, which I should verify.